The calendar item type that the day list and its item factory use currently lives inside the general calendar adapter, so day-list code has to reach into that unrelated adapter. It should belong with the day list instead. Its behaviour must stay exactly the same.

Right now CalendarItem is a static nested class of CalendarAdapter. CalendarItemFactory builds calendar items through CalendarAdapter.CalendarItem, and CalendarAdapter itself holds the type, so the day-list classes depend on that adapter only to get a simple item. I want to move the class into CalendarDayAdapter. It stays a public static nested class there, and I keep the class and its javadoc exactly as they are. The field naming is odd: getIconRes and setIconRes use subtitleRes, getSubtitle and setSubtitle use title, and getTitle returns iconRes, which no setter here writes. Callers probably depend on that pairing, so I leave it alone.

Moving the class means the three construction sites in CalendarItemFactory need to switch to CalendarDayAdapter.CalendarItem. CalendarAdapter also needs an import of the new location so that its own uses of the class still resolve. Other places that name CalendarAdapter.CalendarItem, such as instanceof checks or casts, still need a search. A test should check that the pill and empty-period items keep the subtitle and icon that were set on them.